ProtobufConfig should be a plain annotation value with no nested builder of its own. The map-entry descriptors that ProtobufWriter sets up statically must keep tag 1 for "key" and tag 2 for "value", so encoded maps stay byte-identical.

Today the static block in ProtobufWriter calls ProtobufConfig.builder() twice. It sets z to 1 and then 2, and calls h() to get each config. Each config is stored under Protobuf.class in the key and value FieldDescriptors, where fieldNumber and encodeInt look it up. ProtobufConfig's nested Builder is going away, so these two sites need another way to produce the same configs. I'll use jp0.i(), which is probably the shared builder with the same z field and h() method. The name jp0 is unclear, so I need to confirm that h() returns ProtobufConfig.

I could call the ProtobufConfig constructor directly with the tag and IntEncoding.DEFAULT. But its visibility still needs a look. Keeping the builder style also keeps the default encoding decided in one place.

The main risk is that jp0 defaults intEncoding to something other than DEFAULT. That would quietly change how encodeInt writes map keys and values. Any other callers of ProtobufConfig.builder() also have to move. A test should encode a map and check that the key is written with field number 1 and the value with field number 2, using default varint encoding.